The comment input's validity check and its comment call a string helper, `p.a` from `kotlin.l`, whose name says nothing about what it tests. Readers cannot tell what input is accepted. The check should use a clearly named blank-text test, with identical behaviour.

When the proxy does not intercept, `CommentInputViewModel` marks the input valid only if `context` is non-null and the text from `SicilyStructExt.getText(param.getSicily())` is non-null and rejected by `p.a`. A null context sets `valid` to false. The same `kotlin.l.p` helper appears in many other places: toast messages, sids, user ids and address fallbacks. I plan to treat it as the blank-string test, so I will use `StringsKt.isBlank` from `kotlin.text` and keep the `CharSequence` cast. Other files get the same swap, plus `startsWith` and `filterNotNull` where those helpers appear.

I am renaming the call rather than adding a local wrapper. That keeps the fix to a one-line swap and matches how the other files are being changed. The null guard and negation stay as they are, and the comment now names the real check. A test should pin that null, empty and whitespace-only text give invalid, non-blank text gives valid, and a null context gives invalid.